When the video folder screen opens for the first time without the storage permission, it asks for the permission, but once the user grants it the folder list stays empty. The user has to leave the screen and come back to see their video folders. After the permission is granted, the folders should appear on the same screen straight away. This matters because it is exactly what a new user sees on first launch, and an empty list makes the app look broken. A test should cover this flow.

videofolderActivity reads its folder list once, in activityOnCreate, through getPhonePicturePaths, and right then it asks for READ_EXTERNAL_STORAGE if it lacks it. The query runs before the user answers, so it returns nothing. With an empty list the screen shows the empty text and leaves the recycler without an adapter. Nothing runs the query again when the permission result comes back, so the list stays empty until the activity is created again. There are also smaller problems nearby. `folderVRecycler.hasFixedSize()` only reads the flag and never sets it. The folder path is cut at the last `folder + "/"`, which goes wrong when the bucket name does not appear in the path in that exact form. The cursor is closed only on the success path.

The fix I want is to override onRequestPermissionsResult and, when the request code is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and the first result is granted, call recreate(). The setup code already lives in activityOnCreate, and I would rather not pull the load and bind logic out into a separate refresh method. A denial leaves the screen as it is. I will take the folder path as everything up to and including the last "/". I will close the cursor in a finally block. I will also call setHasFixedSize(true).

The test fake FakeMediaStore has to return no rows while the permission is missing, like a real device does. The test denies the permission, adds one video, and builds the activity. It checks that READ_EXTERNAL_STORAGE was the permission requested. Then it grants the permission and calls onRequestPermissionsResult with request code 1, which is probably the value of MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and needs a check. Finally it idles the main looper and expects the folder recycler's adapter to hold one item.